The screen-capture launcher stops at the guide (onboarding) page. Nothing taps "开始使用" there the way a new user would, so the screens that come after onboarding are never opened or saved as PNGs. It should get past the guide and keep capturing every screen that follows.

The launcher loop waits, saves the current activity to target/screens/ as a numbered PNG, and then watches for the next started Intent so it can follow the app to the next screen. That works when an activity moves on by itself. GuideActivity only moves on when the user presses its start button, so the chain probably stalls or ends there, and nothing after onboarding gets captured.

I'll press the button right after the screenshot is saved. That way the guide page is still recorded as it first looks, and the press then starts the next activity for the existing following code to pick up. I'm checking instanceof GuideActivity and calling the existing click helper with R.id.guide_button_start, rather than pushing onboarding state into preferences. Clicking is what a real new user does, and that is the point of the walk. The class Javadoc needs to say this too. A check should confirm that a screen after the guide ends up in the output folder.